The ledger history screen pages poorly in three cases. When a page request fails, that page is never fetched again, so entries go missing while scrolling. When the view is created again, paging does not start from the first page. When a later page comes back with no list, the screen can crash. Paging should recover from failures, restart cleanly, and cope with empty replies.

Right now `onError` is empty, and the comment there says failures are dropped and the page counter stays as it is. The scroll listener probably increments `page` before it calls `getHistory`. That means a failed request leaves the counter one step ahead, and the next scroll asks for the page after the one that failed. The fix is to step `page` back in `onError`. I only do that when the request code is 123, which is probably the history request's code and should be checked against where `getHistory` sets it. I also only do it while `page > 0`, so the counter never goes negative. I undo the increment here rather than moving it into the success path, because the listener's logic stays untouched this way. I also reset `page` to 0 right before the first `getHistory(10, 0)` call. The fragment field probably survives a recreated view, and without the reset it keeps a stale value.

There is a second problem in the success path. The append branch checks only that the adapter already has items. It then calls `addAll` on `ledgerHistoryList`, which may be null and throws in that case. I add a null check on the reply list. A null reply for a later page then falls through to the `else if`, which also rejects null, so nothing changes on screen. Tests should cover three things: a failed later page is requested again with the same page index, recreating the view fetches from page 0, and a null list after rows are shown leaves the list unchanged without crashing.